In LedgerUploadActivity, the intent that opens LedgerSelectActivity for picking a ledger is stored in a variable named only by a number. The sibling screen AddLedgerUploadActivity uses the same kind of numbered name. The maintainer wants both launches to use a descriptive name so the two screens read consistently, with no change in behaviour.

In the click handler, once a ledger classification is chosen, the code builds an Intent to LedgerSelectActivity called intent1. It puts in "item" as "台账", "activity" as "LedgerUploadActivity" and "sysCod", then calls startActivityForResult with request code 2. The name intent1 says nothing about the purpose, and AddLedgerUploadActivity uses intent3 for the same thing. Both read like leftovers from numbered scratch variables, and a reader has to look at the target class to know what the intent is for.

I'll rename the variable to ledgerIntent in both activities and change nothing else. The extras, the request code 2 and the early return when sysCod is missing stay as they are. I'm not pulling the launch into a shared helper: the two call sites pass different "activity" values, and a rename keeps the risk near zero. In LedgerUploadActivity the variable is declared directly in a case without braces, so it is scoped to the whole switch block, and the new name must not clash with a declaration in another case. A test only needs to confirm that the launched intent still carries the same extras and request code.